The lazy-list item callbacks in ListItemContent (bids, questions, reviews, commodities) call the composer differently from the rest of the codebase. They pass the "forced" bit and the "should run" flag to the execute check in the opposite order from the other list item callbacks. They also close groups opened with a replace-group start using a generic end-group call. Every item callback should use the same composer calls, in the same argument order, with matching open and close pairs. Then the slot structure stays easy to check and the callbacks keep working against the composer API as it now stands.

Each of the four branches in this class follows the same pattern. It works out z2, casts the composer to ComposerImpl and asks shouldExecute whether to run the body, passing intValue2 & 1 first and z2 second. If the body runs, it looks up the item by index, opens a replace group with a fixed integer key, calls the item composable and closes the group with endGroup(false). If it does not run, it calls skipToGroupEnd. The commodity branch also reads the platform context and caches a callback through rememberedValue and updateRememberedValue, all inside that same group.

The other item callbacks that change alongside this one now call shouldExecute with the boolean first and the masked int second. TourCategoryTitle, CountryCodeItem, PaymentItemsContent and ShippingItemsContent all do this. Those same callbacks close replace groups with endReplaceGroup. If this class keeps the old argument order it probably will not compile against that signature. At worst it would pass the values into the wrong slots. The endGroup(false) calls are a separate issue: they leave an asymmetric pair that is hard to check against the matching startReplaceGroup.

The simplest fix is to swap the two arguments at each call site and switch each close to endReplaceGroup. That matches what the sibling callbacks do. I don't want to add an overload that accepts both orders. An int and a boolean can't really be confused at a call site, but having two forms invites exactly this drift again. Keeping one spelling across every item callback is the point.

Some things must not move. The group keys (846433784, -891768913, 921919953, -1770662679) stay as they are, because changing them would alter slot identity. The index lookup stays a direct get, so an index past the end still throws IndexOutOfBoundsException, as the existing comment says. In the commodity branch, the remember block and the consume of the context stay between the open and the close, so the cached callback stays scoped to that group. The skip path keeps calling skipToGroupEnd. I should still check whether other callers in the project use the old shouldExecute order or pair startReplaceGroup with endGroup(false), since other files probably change too.

A test should compose a list of each item type and confirm the rows render. It should then trigger recomposition with unchanged inputs and confirm the bodies are skipped. A forced recomposition, with the low bit set, must still run the body, which pins down the argument order. The test should also confirm the composer finishes with balanced groups after each row type, the commodity row in particular.